The contact detail screen for numbers not in the contacts list has several faults. It can crash when the incoming number or its ISO code is missing, or when a number cannot be parsed for its country. The profile photo load can run on an activity that is finishing or destroyed. A record with no recent calls skips the rest of the screen setup, so click handling, the contact lookup, the server search and the spam dialog never run. The web search breaks on numbers containing characters such as "+" or "#". The screen should stay open and usable in all of these cases.

In the overlay check path, `finish()` is called when `number` or `incomingIso2` is null, but the method then keeps going. It sets `binding!!.tvFullName.text = number` and assigns `numberSearch = number!!`, and that `!!` throws on the very null case that just asked for the activity to close. Calling `finish()` only schedules the close and does not stop the code after it, so I add an early `return` right after it.

The country lookup appears three times in the same shape. `PhoneNumberUtil.parse` throws `NumberParseException` on input it cannot read, as the existing comment says. After that, `getCountryNameFromISO(iso2!!)` crashes whenever `getISO2FromCountryCode` returns null or `QzCallerIDApp.getInstance()` is null. I wrap each copy in a try expression that yields null on any exception, and I replace `iso2!!` with `iso2?.let`. A missing country name then just shows as empty text, since the code already sets `countryName.text` to a nullable value. I thought about pulling the three copies into one helper, but the task is limited to fixing behaviour, and keeping them inline stays close to the current shape. A helper would still be a sensible follow-up.

The Glide guards read `!isDestroyed || !isFinishing`. That is true unless both flags are set, so a finishing but not yet destroyed activity still starts a load. The condition is meant to be `&&`, and I change both spots, the `numberData` one and the `userContact` one.

In `showData`, the early `return` on an empty `countTotalCalls` skips everything after it, and the comment there lists what gets skipped: the contact lookup, the server search, `handleClicks` and the spam dialog. The buttons on such a record would do nothing. I turn the return into an `if (!recentsList.isNullOrEmpty())` block around the adapter setup, closing it after the `subList.isNotEmpty()` check. The rest of the method then runs whatever the call list holds. The indentation inside the new block stays as it is to keep the change small. I should check that nothing later in `showData` assumes the adapter was built, because the old code only let that later part run when the list was non-empty.

The search URL puts `numberSearch` into the query string without encoding it. A leading "+" turns into a space, and "#" cuts the query short as a fragment, so I pass the value through `Uri.encode`. Separately, the interstitial log prints `appInterstitialAd`. It is only assigned when the loaded ad is non-null, so the log can show a stale earlier value. Logging `interstitialAd` shows what actually loaded.

Tests should cover several cases. Opening the overlay path with a null number or ISO code should close the screen without crashing. Numbers that fail to parse, such as letters or an empty string, and a country code with no ISO mapping should show no country name and raise no exception. A `numberData` record with null or empty `countTotalCalls` should still get working click handlers and the spam dialog. A number with a leading "+" should produce a search query that keeps the plus. The photo load should not run once the activity is finishing.